The account session object reaches the local broadcast bus through `LocalBroadcastHelper.navigatorHolder`, which is out of step with the rest of the SDK. Other callers now use the helper's plain singleton. The session's token refresh and login/logout listener registration should go through that same shared instance, so everything talks to one bus.

Right now `requestAccessToken` and `registerAccountListener` get to the bus via `LocalBroadcastHelper.navigatorHolder.getInstance()`. The token request sends "getAccessToken" with `enforceRefresh` set to true, and the one-shot callback unregisters itself before it reads "accessToken" from the bundle. Other code in the project now calls `LocalBroadcastHelper.getInstance()`. That includes the platform's account session, the push manager and the OAID fallback, and SDK init registers its account handlers on that instance. So this file should use the same accessor. If the holder still resolves somewhere, it is probably a separate path, and that is worth a check.

I'll switch both spots to `getInstance()`. In the listener registration, scoping `with` over the instance means `register` can be called directly, and `this@AccountSession` still names the callback. The behaviour should not change: the same action names and the same self-unregister. A test should confirm that a login or logout broadcast on the singleton reaches `AccountSession`, and that the token callback fires once and then detaches.